The Codapay path in BridgePayManager and the PayPal top-up path in CoinPayManager each carry their own copy of the order request. Both build the same device, client, server, token, amount and callback parameters. Both show the same "sending order" progress dialog, and both open the returned pay page or show the server's refusal as a toast. Only the endpoint path, currency source, payment type and page title differ. A fix to one is easily missed in the other, so the shared behaviour should live in one place. Each channel should behave exactly as it does now.

Today `BridgePayManager.pay(optionCode)` keeps a `ProgressDialog` field and shows it. It then fills a `RequestParams` with device info, client_id, server_id, oauth_token, amount, payment_type, currency_code and callback_info, and GETs `ServerConfig.baseUrl + "pay/codapay/pay"`. On a response with code "0" and non-empty content it opens a `WebViewDialog` titled "Codapay". Otherwise it toasts the code and content. `CoinPayManager.pay()` is nearly the same. It has no payment_type, takes its currency_code from `PayConfig2.platCurrency`, GETs "pay/paypal/pay" and uses the title "PayPal". Its failure callback dismisses the dialog and toasts the message, and Bridge's probably does the same.

I'll pull the common parameter building into a static `orderParams(context, clientId, tradeInfo)` on BridgePayManager. Each caller then adds its own extras: payment_type and currency_code for Codapay, and the platform currency for PayPal. The request and response handling goes into a static `openPayPage(context, path, title, params)`. A shared base class is another option, but both managers are small singletons that only share these two steps, so static helpers are the lighter change. I'm putting them on BridgePayManager rather than in a new file. The `ProgressDialog` becomes a local final inside `openPayPage` instead of an instance field. That also means a second pay call no longer overwrites the field the first callback dismisses, because each request closes over its own dialog. Context and title become final parameters so the anonymous callback can capture them.

CoinPayManager drops its now-unused imports and the dialog field. Parameter order changes a little: the extras are appended after callback_info instead of before it. That should not matter to the server for query parameters, but it's worth keeping in mind. A test should check that each channel hits its own path with the expected parameter set and the right page title. It should also check that a non-"0" code still toasts, and that the dialog is dismissed on both success and failure.